The binding classes for content cards, play button items, scrollable lists and download cards, along with the program card adapter, look up child views through the project's own ViewFinder helper in the views package. The androidx.viewbinding library already ships a helper for finding a child view by id, so this one duplicates it. The binding code should use the library helper instead, so that bindings read like standard view binding code and do not depend on an in-house utility. Inflation behaviour and the reporting of missing ids must stay exactly as they are.

Today each bind path in ContentCardBinding works inside a labelled missingId block. It sets id to the next required child's resource id and calls ViewFinder.findChildViewById(id, root). It casts the result to the expected type and breaks out as soon as one comes back null, so the id of the first missing view is the one reported. The order matters: actionImageView is checked first so that its id wins when several views are absent. Except for content_layout, which is the root itself, every child is looked up this way, and the sibling bindings and the Kotlin adapter follow the same pattern.

I am replacing ViewFinder with androidx.viewbinding.ViewBindings.findChildViewById. Its arguments come in the opposite order: root first, id second. Each call site must swap them, not just take a new class name. Swapping is easy to get wrong because both are plain values, but the compiler catches it: root is a View and id is an int. In the Kotlin adapter the library method is generic, so it needs an explicit type argument of View and an import of android.view.View before the existing nullable casts. I keep the check order, the null checks and the casts unchanged, so the reported missing id and the ClassCastException behaviour for a view of the wrong type stay the same.

Other callers of ViewFinder in the project still need a look. If none remain, the helper can probably be deleted afterwards. A test should inflate each layout with one required child removed at a time. It should confirm that the reported id is still the first one checked, with actionImageView's id winning when several are missing, and that a complete layout binds every field.